In the reward-video adapter tests, every test repeats the same three setup steps: build an ad config for a network, attach the shared recorder as listener, then load with it. The duplication makes tests noisy and easy to get subtly wrong. I want each test to start loading with a single call naming the adapter and network, matching how the interstitial adapter tests read.

Today RewardVideoAdaptersTest has a config(network) helper that builds an AdConfig for REWARDVIDEO, sets the network, appId, adUnitId, appSignature and chartboostSlot, and returns it. Each test then calls setAdConfig with it, setListener(recorder), and load(recorder) by hand. The gdt and helium tests repeat that trio. The interstitial test class is getting a load(adapter, network) helper split out of loadAndShow, so I'll make the reward-video side read the same way.

I'll replace config with a private load(BaseRewardVideoAdapter, String) that builds the same config and then does all three steps. No caller uses config apart from through those three calls, so it doesn't need to stay. The parameter type is BaseRewardVideoAdapter, since setAdConfig, setListener and load are called on it, and the Gdt and Helium adapters are probably its subclasses; I should check that before relying on it. The helium test calls load a second time straight after the first, to check the cached answer. That second call stays as a plain adapter.load(recorder), not the helper, so it doesn't reset the config or listener. What each test asserts stays the same: gdt becomes ready after idling the looper, and Helium is initialized once. So the tests should pass unchanged.